LaunchTracker and a set of similar helpers cannot be supplied by the dependency injection graph. Each must be built by hand, with its dependencies passed in manually. They should be constructible by the injector directly, so wiring them needs no hand-written factory code.

LaunchTracker takes six collaborators in its public constructor: DeepLinkRouter, ForegroundSessionTracker, InnerAnalyticsProvider, PushNotificationsManager, NotificationActionsAnalytics and ResourceProvider. The constructor carries no injection annotation, so the graph cannot create the class. Somewhere it is probably built by hand or through a provider method. The fix is to mark that constructor with the standard javax.inject annotation. That is enough for the graph to resolve it from its parameter types, with no new module method, and the constructor body stays the same. I prefer this over writing a provides-method because the same approach is going across many Java and Kotlin classes at once.

Every parameter type must already be bindable. Some may not be, and that still needs a look. Any existing hand-written provider for LaunchTracker should probably be removed to avoid a duplicate binding. The class has no scope annotation, so each injection site may get a new instance. If one shared tracker is expected, that also needs checking. A test should confirm the component builds and injects a working LaunchTracker.